The Robolectric tests that launch the main screen build it with setup() and then never tear it down. The home tab left behind keeps rotating its search hints on a timer thread every 4 seconds, and each rotation lays the window out again. An unread-message bubble still showing on that window then realigns itself during a later test class's set-up, before that test has an application, so unrelated tests fail depending on run order. Every main screen a test opens should be fully closed at the end of that test, with nothing left running into the next class.

Right now MainActivityTest, HomeFeedTest and VideoTabTest each call Robolectric.buildActivity(MainActivity.class, intent).setup() directly. They do this in their start or open helpers, and in MainActivityTest also inline for the language restart, push and return-start tests. Nothing keeps the ActivityController, so tearDown cannot reach it. tearDown clears upload tasks, config or the reward helper's closed flag, clears the ApiHost property and stops the stub server, but the activity stays resumed. Its HomeFragment timer keeps firing and relayouts the window. The message popup's own dismissal waits 5.5 s of looper time, which probably never passes inside a test. So the popup survives and reacts to layout after the next class has started.

I'll add a small helper in app.home with a static list of opened controllers. open(intent) builds with setup(), records the controller and returns it, so call sites keep using .get() or the controller as before. closeAll() walks the list. For each HomeFragment it dismisses messagePopup when that is non-null, since the popup is the piece that misbehaves and should go before the window does. It then steps the controller down. pause is called only if the state is at least RESUMED, stop only if at least STARTED, and destroy unless it is already DESTROYED. A test may have driven the lifecycle itself, and calling pause on an already stopped controller would throw. The list is cleared at the end. Destroying is what stops the hint timer.

An alternative is to have each test keep its own controller and destroy it in @After. That spreads the popup detail across three classes and misses the inline launches, such as the restarted activity in the language test. Central tracking catches every launch. The helper has to live in app.home because messagePopup is package-visible on HomeFragment. HomeFeedTest and VideoTabTest lose their now-unused Robolectric import. MainActivityTest gets the MainPages import, and each test class calls closeAll() first in tearDown, before the server stops.

For verification, running these classes together in either order should no longer fail in a later class's set-up. A focused check would open a main screen, call closeAll(), and assert that the activity is destroyed and the popup is no longer showing.